The runnable that drives the room screen's UI steps no longer matches the rest of the app. The banner request and sizing classes have moved to a shared ads package, app state has moved to the core package with renamed fields, and the room layout's view ids have been renamed. As a result, this code refers to names that no longer exist. The room screen should again reveal the indoor reading once it is ready, redraw the weather from stored state, and load an adaptive banner into its container, all against the current names.

This runnable switches on `action`. Case 0 makes the value, unit and info views visible and hides the loading view. Case 1 reads temperature, humidity and icon from `AppState` and passes them to `activity.updateWeatherView`. The ad branch creates a `BannerView`, clears the ad container and adds the banner to it. It then measures the container's width, falls back to the screen width when that width is 0, converts the result to dp, and builds a size and a request with a builder taking 5. The references it depends on are now stale. The binding ids are `tvIndoorTemperature`, `tvIndoorUnit`, `ivComfort`, `indoorLoading` and `flContainer`. The state class is `core.AppState`, with `weatherTemperature` and `iconCode` in place of the old field names. The request and size types live under `ads` as `AdRequest`, `AdSize` and `AdRequestBuilder`, while `BannerView` stays in `banner`.

I am keeping this as a rename-only fix rather than restructuring. The behaviour of each case stays exactly as it is: the same visibility flips, the same "last values, not a new reading" redraw, and the same fallback to `outMetrics.widthPixels` when the container is not laid out yet. The banner-loading helper for the intro and language screens already uses `AdSize.getAdaptiveSize` and `new AdRequest(new AdRequestBuilder(5))`, so switching from `BannerSize.fromWidth` keeps the three screens consistent. I am leaving the `getDefaultDisplay` and `getMetrics` path alone, although that helper reads `getResources().getDisplayMetrics()` instead. Unifying the two is a separate cleanup. `humidity` keeps its name in the new `AppState`, and probably so does its meaning, but that is worth confirming.

`updateWeatherView` must still accept the arguments in the order icon, humidity, temperature, and I need to check that its signature did not shift along with the state rename. `R.string.banneradaptive` and the `lifecycleHelper` field on `RoomActivity` also need a look, to confirm they still exist under those names. If the layout still declares any of the old ids elsewhere, stale bindings would surface there too.

The Robolectric tests for the room screen should pin down the following. After a sensor reading, `indoorLoading` is `GONE` and `tvIndoorTemperature` is `VISIBLE`. The reading appears with its unit and the comfort icon, which is exactly what case 0 controls. The outdoor-weather tests cover case 1 by checking that the shown values come from the renamed `AppState` fields. A test on the ad branch should check that `flContainer` ends up holding exactly one `BannerView` even when the branch runs twice.